Many view models, including MyRptViewModel, each copy the same few lines in doResponseFromMode: store the response wrap model as the result and send "onOperationSucc" or "onOperationFail" depending on the return code. This duplication should go, so every view model handles responses the same way and changes happen in one place.

Right now doResponseFromMode in MyRptViewModel takes the BaseResponseWrapModel from the model and passes it to setResultModel. It then sends "onOperationSucc" when getRetCode() is 0 and "onOperationFail" otherwise, and returns true. MyPointsViewModel, UserFeedbackViewModel, StepDataSourceViewModel, TrackListViewModel, AboutViewModel, RecheckSuggestViewModel and others carry an identical copy. CommentsViewModel has the same logic written inline. I want each override to just return sendResult(model). sendResult is a helper I expect to sit on BaseViewModel, next to setResultModel and sendOperation. It needs a look to confirm it exists and does exactly these steps.

Once the body is delegated, the BaseResponseWrapModel import is unused in each file and should go. The other override here is left alone. A test should check three things: a retCode of 0 sends "onOperationSucc", any non-zero code sends "onOperationFail", and the result model is set in both cases before the method returns true.